Several Shoutcast radio activities build their dialogs and drive the refresh menu item through opaque calls such as `android.support.v7.app.c.a_2` with single-letter methods, and `android.support.v4.view.g.a/b`. These are not the support library's documented API. They are hard to read, will probably not build against the published libraries, and may break on a library update.

The rationale dialog, the track-info dialog and the refresh spinner should use the standard support-library API instead. The dialogs' buttons should have proper labels. Behaviour should otherwise stay as it is today in every affected activity.

Today this activity builds the permission-rationale dialog by creating an `android.support.v7.app.c.a_2`. It then chains `b(requestText)`, `a(positiveListener)`, `b(messageButtonClickListener)` and `a(cancelListener)`, and finishes with `c()`, which returns an `android.support.v7.app.c`. The track-info dialog in the dialog-creation switch follows the same pattern. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `.a`. None of these names mean anything on their own, and they are probably not part of the public support API. I read them as a builder, message, positive button, negative button, cancel listener and create, but that is inference from argument types and order. It also means the button calls pass only a listener and no label text, so what the buttons display is unclear.

The fix is to use the documented classes these calls appear to correspond to. `AlertDialog.Builder` supplies `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat.expandActionView` and `collapseActionView` handle the refresh item. For button labels I use `android.R.string.ok` and `android.R.string.cancel`. They are framework strings, so no new resources or translations are needed. I considered keeping the opaque calls behind small wrappers, but that leaves the compile risk in place. Importing `AlertDialog` and `MenuItemCompat` directly is simpler and matches how the rest of the file already imports support classes.

I keep each listener wired to the same role it had. The positive button clears `showingTrackInfo` in the track-info dialog, and the cancel listener clears it too. In the rationale dialog, `positiveListener` and `messageButtonClickListener` keep their existing positions. The `startProgressWhenReady` bookkeeping around the refresh item does not change. Only the two calls that expand and collapse the item are swapped.

The same pattern exists in sibling activities, for example `showPermissionDialog`, `showConfirmDialog` and their refresh helpers. All of them need the identical substitution, or the project still won't build cleanly. Any remaining uses across the project still need a search. A test should confirm several things:
- The rationale dialog shows the message with OK and Cancel buttons, and each invokes its listener.
- Back-press cancellation reaches `cancelListener`.
- The track-info dialog shows its title and inflated view, and both OK and cancel reset `showingTrackInfo`.
- Starting and stopping refresh expands and collapses the action view, or defers when `refreshItem` is null.